On the housing posting screen, submitting the form a second time without leaving it does not make a separate listing. Both submits share one key, so the second overwrites the first, and photos are stored under the picked file's own name, so a new upload can replace an earlier listing's photo. Each submit should create its own listing with its own album. No upload should ever overwrite another listing's picture.

Right now AjouterMaisson sets statutKey once in onCreate from statutRef.push(), and the listing, its album and the user's mes_statut entry all reuse it. Two submits from one screen therefore write to the same node. The upload loop names each storage object after file.getLastPathSegment(). Two images with the same last segment, whether in one post or across posts, land on the same object under Immobilier, and the earlier URL then points at the new bytes. I'll move the push() into the submit path so each submit gets a fresh key. I'll reset uploadedCount there too, so the album numbering starts again at photo0 and the dismiss logic counts only this submit's uploads. For storage names I'll use UUID.randomUUID(). I considered prefixing with the listing key plus the index, but that ties the name to ordering. A random name needs no coordination and cannot collide.

The shared SaleTest currently asserts that uploaded paths end in [ab].png. I'll make that pattern an overridable method and have HousingTest expect a 36-character UUID. The new test fills the form once, picks a.png, and submits twice. It waits for the user's entry to hold two listings, checks that the global Immobilier keys match the user's keys, and asserts that the two albums differ. Before the fix the wait for two listings would never be met, because both submits reuse one key.